Creating a port configuration adapter from a map of implementations fails today. The adapter looks up the part types it cares about (painter, contains test, intersection test and size constraint provider) under names that resolve to nothing in the project, so construction ends in a NoClassDefFoundError. The adapter should instead recognise these parts by the types realizer configurations actually use. Missing parts should be reported, and a default size constraint provider registered when none is given, so that port configurations can be built at all.

The constructor of PortConfigAdapter first calls createTemporaryStyle, which checks through isInstanceInMap whether the map has an entry for the size constraint type. If not, it puts a DefaultProvider under that class. The constructor then sets hasContainsTest, hasIntersectionTest and hasPainter the same way. Each Class is loaded lazily through loadClass and cached in a static field (eClass, ogClass, xuClass, qClass). The names passed in are "k.o.e", "k.o.Og", "k.o.xu" and "k.o.q". Their meaning is unclear, and they match none of the part types in app.router. Per the existing comment, a class that cannot be found surfaces as NoClassDefFoundError, so the adapter can never be built.

The fix is to point those four lookups at app.router.SizeConstraintProvider, app.router.ContainsTest, app.router.IntersectionTest and app.router.Painter. These are the types a RealizerConfiguration holds, and ConfigurableNodeRealizer uses all of them but SizeConstraintProvider. DefaultProvider implements SizeConstraintProvider, so registering it under that class stays consistent. Class literals would be cleaner, but I am keeping the lazy, cached loadClass pattern. That keeps the change to the names themselves and leaves the caching and error behaviour alone. The comments that mention "k.o.e" also need to name SizeConstraintProvider, so they stay truthful about which key gets mutated in the caller's map.

Other code probably still refers to the old names, such as the loadClass helper's callers elsewhere or other adapters, and needs a look. A test should construct an adapter from an empty mutable map. It should check that construction succeeds, that the map afterwards holds a DefaultProvider under SizeConstraintProvider, and that the three flags are false. A second case should pass a map that already holds a ContainsTest, an IntersectionTest and a Painter and check that the flags become true. The exact matching rule of isInstanceInMap still needs confirming.